The message-integration response model doesn't match what the server returns. The server sends `data` as an array of per-type message summaries. The model instead expects an object wrapping a `list`. The unread count arrives as a number but is typed as text, and the message type name arrives as text but is typed as a number. As a result, the message overview probably fails to parse or shows wrong values. The model should mirror the real payload so screens can read the summaries directly.

Today `MessageIntegrationRsp` declares `data` as a `DataBean` whose only content is a `List<ListItem>`. `MessageInfo` holds `unreadCount` as a String and `msgTypeName` as an int, alongside `msgType` and a `LastedMsgBean lastedMsg`. The payload carries an array of `MessageInfo`-shaped objects under `data`, with a numeric count and a textual name. So the field types are swapped and the wrapper level doesn't exist in the JSON.

I'm dropping the `DataBean` wrapper and typing `data` as `List<MessageInfo>`. Keeping the wrapper and only fixing the element type would still fail, because the JSON is an array at that position. I'm also swapping `unreadCount` to int and `msgTypeName` to String. Once the wrapper is gone, the existing `list` field and its accessors end up inside `MessageInfo`. I need to confirm that `ListItem` still resolves and whether that field is actually expected there.

One edge case: with a primitive int, a missing or null count will probably leave 0 rather than null, and that reads as "no unread". That is acceptable for a badge. Callers need attention. Anything calling `getData().getList()` must iterate `getData()` instead. Code that parses or compares `unreadCount` as a string, or treats `msgTypeName` as a number, has to be updated. A test should deserialize a sample array payload and check that each entry's `msgType`, `msgTypeName`, integer `unreadCount` and nested `lastedMsg.msgTitle` come through. It should also cover an empty `data` array.